Query-string links built by RESTUtil put parameter values in raw. A value holding characters such as &, =, spaces or non-ASCII text breaks the resulting URL or gets misread by clients. Values should come through intact when clients follow the links.

RESTUtil walks the request parameters and adds "&key=value" to a StringBuilder. A single value is appended with sb.append(value). Each non-null element of a List is appended with sb.append(o). Neither value is escaped, so a value containing "&" or "=" splits into extra parameters, and spaces or multibyte characters give malformed links. The fix is to escape each value before appending it. I'll use a small private static helper that calls URLEncoder.encode on String.valueOf(value) with UTF-8. The checked UnsupportedEncodingException can't really happen, so I rethrow it as IllegalStateException rather than change the method signatures. Keys stay as they are, and so do the separators.

There is a second RESTUtil, the jakarta servlet one, with the same loop. It needs the same edit or the two will drift apart. URLEncoder turns spaces into "+", which is form-encoding. That should suit query strings, but I'd check that consumers expect it. A test should build a link from parameter values containing "&", "=", a space and non-ASCII characters, plus a List value. It should assert the exact escaped output, and that null list elements are still skipped.